View-visibility helpers such as setGone, setVisible, setVisibleOrGone and tintImageView are reached through a class called ViewUtils2 in app.ui, used by the OPDS gallery, reader panels, search binder, activities and popups. The "2" suffix is unclear and suggests a duplicate or stopgap. Callers should reach these helpers through the plain name ViewUtils so the utility has one obvious home.

Right now the gallery load consumer imports app.ui.ViewUtils2 and uses it in a few places. It calls setGone on state.view when the feed is null or the state has already started. It shows the recycler view and hides the progressbar. Last, it calls setVisibleOrGone on the container, depending on whether the feed has entries. GalleryController, ReaderAnnotationsPanel, SearchViewBinder, RecommendPopup, FilteredActivity and probably more files use the same helpers. The class name with the trailing "2" does not say why it exists, so I want every caller to refer to app.ui.ViewUtils.

I am renaming the class, not adding a ViewUtils wrapper that forwards to ViewUtils2. A wrapper would keep two names alive, and that split is the problem I am trying to remove. Behaviour must not change: in every caller, only the import and the class qualifier differ, and the arguments and conditions stay the same. Before the rename I still need to check whether a class named ViewUtils already exists in app.ui, or is imported from some other package in a caller. If it does, the names would clash or the helpers would be merged by accident. After the rename, a search for ViewUtils2 should find nothing and the project must compile. A test should confirm that setVisibleOrGone still maps true to visible and false to gone.